When a distribution search returns nothing, or the request yields no result, the empty view should show the "no distribution" illustration on its own. Today the empty state is set up wrongly and does not display that picture properly, so users get a broken or misleading screen.

In the search result listener, both the null-result branch and the empty-products branch call mEmptyView.resetAsEmpty(R.drawable.ic_error_no_distri, -1, null). Elsewhere, for example in the order list fragment, resetAsEmpty takes a string resource as its first argument, so here a drawable id is probably being used as a text id. That shows the wrong thing or fails outright. The shipment screen calls the five-argument reset with an image first and a title second, so reset is the entry point that really takes an image.

I'll switch both branches to mEmptyView.reset(R.drawable.ic_error_no_distri, -1, -1, -1, null): the image, with -1 for the other resources, meaning none, and no listener. I could change resetAsEmpty itself to accept images, but its other callers pass strings, so that would break them. A test should pin down that both a null result and an empty products list show the image and no stray text.